The `replaceRespectiveFragment` callback has unhelpful parameter names (`fragment1`, `strArr`) in the view contracts and their implementations. Local maps with names like `token` and `headers` also mislead about what they hold. Readers of the home screen and its siblings cannot tell what these values mean. Clearer names are wanted, with behavior left as is.

In the home activity, `replaceRespectiveFragment(Fragment fragment1, String[] strArr, String transactionName)` swaps the given fragment into `R.id.home_container` under the transaction name and ignores the array. The names say nothing: `fragment1` suggests there is a second fragment, and `strArr` hides its purpose. The array is probably the pair of screens the call comes from and goes to, so I'm calling it `callingFromAndTo` and the fragment simply `fragment`. In `onCreate`, the map named `token` is really the request parameters for `refreshtoken`, with `device_token` as just one entry, so I'm renaming it `tokenParams`.

Renaming only the implementation would leave the contracts and the other implementers using different names. So I'm giving the interface declarations and their implementers the same names as well. In the fragments I'm naming the last argument `title` rather than `transactionName`. None of this changes behavior; Java binds by position. The existing tests should still pass, and no new test is needed.